The wallpaper drawing code has arithmetic that is noisier than it needs to be. Examples are multiplying by 1.0f or 1f after a division that is already done in float, adding 0.0f to an int only to get a float, stacking redundant float casts, and copying a long into a throwaway double before a single use. The resulting values are correct, but the noise makes the background-scaling and gradient-rotation math hard to read and review. The expressions should be reduced to their plain form, and every scale factor, dimension and rotation angle should come out exactly as it does today.

In the background branch of the custom wallpaper, xScale and yScale are computed as screenWidth cast to float, divided by the bitmap dimension cast to float and multiplied by 1.0f. The multiplication does nothing. Once the numerator is a float, Java promotes the int divisor on its own, so the inner cast is not needed either. Writing it as (float) screenWidth / backgroundBitmap.getWidth() gives the same float division. I have to keep the numerator cast, though. Without it, an int divided by an int would truncate, and a 1080 by 2000 bitmap would scale to 0. Casting a whole int/int quotient to float would go wrong the same way.

Further down, frameTime is copied into a local double d that is used only once, in the preRotate angle. frameTime / pow already promotes to double because pow is a double, so I can inline it and drop d. The pivot expressions screenWidth / 2 and screenHeight / 2 are integer divisions cast to float afterwards, and I leave them as they are so the pivot keeps matching the centre the SweepGradient was built around. I am not changing the rotation-speed formula either.

The same redundant-arithmetic cleanup belongs in the other wallpaper services. In the hex grid, canvas.getHeight() + 0.0f becomes a direct assignment to a float. In the video and GIF services, the trailing * 1f and the cast on the divisor go away, and the numerator keeps its float cast. None of this should change behaviour. A test can compute the scale factors for a non-square bitmap or movie, for example the 200x100 GIF on 1080x1920 giving 5.4 and 19.2, and check that the values are identical and not truncated. It can also check that the rotation angle for a given frameTime and speed is unchanged.